The reorder button in the order history screen opens the cart screen by a class name written as a string. A typo or a rename of that activity would go unnoticed until a user taps reorder and the app crashes. The cart screen should be a real, compile-time-checked reference, as the other screens are now.

Today onReorderButtonClicked in OrdersHistoryFragment builds an Intent with setClassName and the literal "com.ce.android.base.app.activity.ViewOrderCart". Nothing links the fragment to that activity, so the compiler, IDE refactoring and unused-code tools all miss it, and a wrong name only shows up at runtime. That string form was probably used while the activity was not yet part of the same build. The same cleanup is happening for GroupListingActivity in StoresTabFragment and FragmentHostActivity in OrdersTabActivity, which suggests those screens are now in the same build.

I will import ViewOrderCart and use new Intent(requireContext(), ViewOrderCart.class). The extras "intent_extra_store_is_reorder" and "intent_extra_store_reorder_item" stay as they are, and so does the isFromErrorDialog guard. The activity's manifest entry probably still needs a check. A test should confirm that tapping reorder starts an intent whose component is ViewOrderCart and that it carries both extras.